Activities that hold their view binding store it in fields with arbitrary numbered names such as binding2, binding27 or binding36. Nothing in these names tells you what they are, and they differ from screen to screen. Tests that read the binding by field name have to know each screen's number. Every activity should keep its binding in a field simply called "binding", so code and tests can rely on one name.

In MainActivity the binding is kept in binding2, set in onBindingReady. It is then used to set up tabLayout (tab data and the tab-select listener) and in handleEvent to switch to tab 1 when event 153 arrives. The "2" suffix means nothing. Other activities follow the same pattern with numbers such as binding5, binding27, binding36 and binding37. RecordsTest reads these fields by string ("binding2", "binding78"), so the names are part of what the tests depend on. I'm renaming the field to binding. The callback parameter is also called binding, so the assignment has to become this.binding = binding, otherwise it would assign the parameter to itself and leave the field null. Inside onBindingReady the bare name refers to the parameter, which holds the same object, so the calls that follow still behave the same.

I could have removed the field and read the binding from BaseActivity, if the base class keeps one. That would need a look at the base class, and handleEvent needs the binding after setup anyway, so a renamed field is the smaller change. The same rename runs through the other activities, and RecordsTest's reflective field lookups change to "binding". A test should open MainActivity, read the "binding" field, click a tab through it, and check that the lookup actually succeeds.